The test host clears static state on a set of classes between tests, but it does not clear a static reference to the bound audio cache. Next-track playback now goes through that cache, so a stale cache from one test can leak into the next. Each test needs to start clean.

Between tests, AndroidHost walks the declared fields of a fixed list of holder classes. It nulls any field named mInstance, caches, playlist or currentPlaylist, calling setAccessible and then set(null, null). The playback service now keeps a static volatile cache reference, set from the activity's onServiceConnected and cleared from onServiceDisconnected. If a test ends without a disconnect, the next test's onCompletion would build its loader with the old cache. So "cache" has to join the list of names. I expect the service is among the holders the loop walks, but I still need to check that.

Adding "cache" is risky as it stands. The name is common, and some holder may well have an instance field called cache. The activity's connection, for one, assigns to one. Calling set(null, null) on an instance field throws. Rather than list exact owner classes, I'll also require Modifier.isStatic, which fits the loop's purpose anyway: it only ever means to reset statics. The test that pins this down is the extended TrackActionsTest. The next track, once cached, must play from its cache path after the first finishes, and tests must run in any order.